The grid menu no longer fits the reworked control and adapter APIs. It still calls the old names for placing and turning a control, for setting the scale a control grows to when focused, and for creating and binding adapter items, so it has to be brought up to date. The previous and next page arrows should sit on the same arc as the rest of the row and face the viewer. Scenes that host the menu also need a way to set the vertical offset of the content and the spacing of the pager arrows themselves, not only through the combined button-layout setter.

The menu's layout method spreads its buttons along an arc. It starts at a0 = -x * (count - 1) / 2, so the row is centred, and steps a0 by x for each button. Today the two page arrows are handled differently from that. They get only a Y position, `contentOffset`, and a single `setAngle` call, which presumably used to both move and turn them. The reworked `Control` splits those two jobs. It has a full position setter, `setFacingAngle`, which only turns the control about its vertical axis, and `setAngles`, which moves a control around a fixed viewing sphere of radius 15. None of these matches what the arrows need, because they should follow the menu's own `radius` and horizontal offset `w`.

So I give each arrow an explicit position on the menu's circle. X is sin(a0)·radius + w, Y is contentOffset, and Z is cos(a0)·radius − radius. At angle zero this puts the control at depth 0, and at other angles it bends the control back. I then turn it with `setFacingAngle(a0)` so it faces the centre. I avoid `setAngles` because it uses its own sphere radius and would not line up with the grid. The extra buttons in the loop between the arrows should be checked to make sure they use the same formula, so that the whole row shares one arc. The visibility rules stay as they are: the previous arrow shows only when currentPage > 0, and the next arrow only when currentPage < pageCount − 1.

The rest is renaming. `setFocusedScale` becomes `setFocusScale`, and the values stay the same: 1 when a background highlight exists and 1.2 otherwise, for both arrows. The adapter's `createItem`/`bindItem` become `createControl`/`bindControl`, so every adapter implementation in the scenes has to follow suit. I also add a setter for the content offset and one for pager spacing. The pager spacing setter writes the same `buttonSpacing` field as `setButtonLayout`, so whichever is called last wins. Callers should know that.

A test should lay out a single page with a known radius, w and item count. It should check that each arrow's x and z match the circle formula for the first and last angle, that y equals the configured content offset, and that rotationY equals the angle. It should also check the focus scale with and without a background, and that the arrows are hidden on the first and last page.